Preferences in the share-sheet resolver store are still reached through the old `settings.AppDatabase` accessor. The rest of the app is moving to a single preferences entry point. This store should read and write its saved resolver list through that same entry point. The stored data and its behaviour must stay as they are.

Today `PrefsQueryResolverSource` calls `AppDatabase.getPreferences(context)` in both `saveResolvers` and `loadResolvers`. It only uses the result's `context` to go through `PrefProvider` under the "queryResolvers" key. The update checker, remote push sync, web view and invite fetcher are all switching to `AppPreferences.getInstance(context)` from `app.imageutil`. If this file keeps the old accessor, it holds on to a dependency the others are dropping. Anything that builds once `settings.AppDatabase` goes away would break.

The swap is mechanical. I replace the import and the two lookups, and keep reading `.context` exactly as before. That way the key, the Gson serialization with only @Expose fields, and the null-JSON path that returns an empty list all stay the same. I still need to confirm that `AppPreferences` exposes `context` with the same meaning. A test should save a resolver list and load it back, check that an absent value gives an empty list, and check that an existing stored value is still read.